After paying for a takeaway order by card, the card screen closes but MainActivity's navbar_helper overlay stays visible and covers the home bar. In the takeaway case it should fade out and be hidden, as intended, so the home bar is usable again.

In Fragment_Card, after the back stack is popped, the non-empty takeaway branch builds an AlphaAnimation from 1.0 to 0.0. It attaches a listener whose onAnimationEnd sets MainActivity.navbar_helper to GONE. The animation is never started, though, so the listener never fires and only MainActivity.doHomeBar runs. That leaves navbar_helper on top of the home bar. The fix is to start the animation on MainActivity.navbar_helper right before doHomeBar. I could instead set GONE directly and drop the animation, but the listener and the fade are clearly what was meant, and starting the animation keeps the fade.

One edge case is that the view only becomes GONE once the fade ends, not at once. The existing comment should describe the new behaviour. A test should finish a card payment with a non-empty takeaway and check that navbar_helper ends up GONE once the animation has run, while non-takeaway payments are left as they are.